The match-history load effect refers to its types through short, unclear names such as gc4, qg0, qg4, vp0, wj1, rh5 and wx4. A reader cannot tell that the class is a suspend lambda, what its continuation parameter is, what kind of flow holds the loading flag, or that the current user is a Firebase user. I want this file to refer to the standard Kotlin coroutine, Kotlin flow and Firebase types it actually uses. It should also match the naming now used by the other screen effects. Its behaviour must not change at all.

MyMatchHistoryLoadEffect is the body that MyMatchHistoryScreen launches. It stores only the view model. create builds a fresh instance, and invoke casts the continuation argument and runs invokeSuspend with the unit value. invokeSuspend reads viewModel.isLoading and gets the current user from viewModel.auth.d(). It takes that user's id when a user is present. It then decides, against the current time, whether to reload or reuse the cached list. Matches loaded for this user less than a minute ago are reused. On the cached path it clears the loading flag through loading.k(null, Boolean.FALSE), so that a stale true from an earlier run does not stay set. The logic is fine. The problem is only that every type name is unclear, so the class hides what it is.

The annotation carries the class, file, line and method fields of Kotlin's coroutine debug metadata. The base class takes an arity of 2 plus a continuation, and the interface has a two-argument invoke. Together these show that vp0, qg4 and wj1 are DebugMetadata, SuspendLambda and Function2. qg0 is therefore Continuation, and wx4 is Unit. isLoading is a state flow that is written with a compare-and-set style call, so I type it as MutableStateFlow. The user object, whose id sits under b.a, is a FirebaseUser. This mapping matches the neighbouring effects for the update and auth screens, which move to the same SuspendLambda, Function2, DebugMetadata, Continuation and Unit types.

I am changing only the imports and the declared types. I could also rename the member accesses, such as Unit.a, auth.d(), user.b.a and loading.k. But those names probably match what the compiled classes actually expose, and guessing at them risks breaking resolution. I therefore leave them exactly as they are. The helpers qd4, qw, ut3 and wp0 stay imported under their current names, because I have no firm mapping for them. qw.Q(result) stays the first statement of invokeSuspend. In invoke, only the continuation is cast, and only its cast target becomes Continuation. The scope argument still passes through uncast, as it does today.

A test should confirm that the screen still drives the same two paths. The first case is a signed-in user whose matches were loaded within the last minute. There, no reload happens and isLoading ends up false, even if it was true before. The second case is an older load, or a different user, and it must trigger a reload. A null user should still yield a null userId without throwing. Beyond that, the check is that the class compiles against the real types and behaves as it does now.